The terminate-time report test only covers the failure path. No platform answers, so it checks NoticeOfResults' "Report API Exception" log lines and the text of its parameter logs, and it expects every stored count to survive. Nothing shows that a day the platform accepts is actually removed, or that a refused day is kept. The test should check the real requests that reach the platform, one per day for spot 1. It should cover a mix of accepted and refused days and confirm that only the accepted ones are cleared. Reporting matters because lost or repeated impression counts skew the figures.

Today the test registers the spots "x", "1" and "-1". It stores three well-formed counts for spot 1 plus a "broken" entry, then builds AdstirTerminate. Because nothing answers, it waits for two "Report API Exception" logs. It then pulls each day's report out of the NoticeOfResults log messages with a small `report` helper. Its final check is that the keys "7:100", "5:100" and "7:200" remain while "broken" is gone. So the success branch, where a 200 answer leads to that day's entries being deleted, is never exercised. The assertions also depend on log wording (the trailing "ad_spot_no=1]") rather than on what goes over the wire.

I want a real endpoint that the reporter talks to. The JDK's HttpServer is enough for that. I bind it to the loopback address on port 80 and rely on src/test/resources/hosts to send the platform's host name to this machine. I still need to check that this hosts file is present and actually consulted by the test JVM. I also need to check that binding port 80 works where the tests run. The handler reads the request body, URL-decodes it and pulls out the day with a regex on "&date=N&". The (?s) flag lets the match span lines in the JSON payload. It stores the body per day. Handler calls come on the server's threads, so the map has to be a ConcurrentHashMap.

To cover both outcomes I add a fourth count, "5:300". The handler answers 500 for day 300 and 200 for the others. Each response carries a two-byte "{}" body that the reporter never reads. That checks an unread response body does not stall or break the reporting loop. The expected end state is three reports received, and "5:300" as the only key left in spot 1's counts. Days 100 and 200 should be cleared by their 200 answers, and the malformed entry dropped as before. I fold both conditions into one waitUntil, because the requests and the deletions happen asynchronously.

The content checks stay close to the old ones but read the decoded request body instead of the log. Day 100 should carry both the sdk 7 impression of 3 and the sdk 5 impression of 1. Day 200 should carry exactly the single-entry data object for sdk 7 with 2. Day 100 should include app_id=YOUR_ADSTIR_APP_ID and end with ad_spot_no=1, with no bracket now that the log formatting is out of the picture. The flag assertion, that neither spot 1 nor the unnumbered spot keeps "sdkSettings", stays as it is.

Housekeeping follows from this. The server must be stopped in a finally block, so a failed assertion doesn't leave port 80 held for later tests. The `report` helper, the ShadowLog import and assertEquals are no longer used by this test, so they go. New imports are needed for the server, the socket addresses, URLDecoder, StandardCharsets, Map and ConcurrentHashMap. I keep the comment explaining why "x" is skipped and what "-1" means, and add one on where the platform lives and how it answers.

One risk is the date regex. It assumes date is neither the first nor the last parameter. If the reporter's parameter order differs, `day` falls back to the whole body and the map keys won't match, which would show up as a timeout rather than a clear failure. I'll confirm the order against what NoticeOfResults actually builds before relying on it.